The coroutine bodies in the home screen, including SetCombineAction, rely on local helper wrappers to rethrow a failed result and to union two sets. Kotlin's standard library already provides both. These bodies should call the standard routines directly, so there is less indirection to read and keep up.

Right now SetCombineAction's invokeSuspend calls ResultChecks.throwOnFailure at the start of both branches. In mode 0 it pairs the two sets into a ValuePair without copying them. In every other mode it returns SetOps.union(first, second). These helpers repeat what kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.union already do. So I'm swapping the imports and calls to the standard library instead of keeping thin project wrappers. The same swap applies to the other suspend blocks that call ResultChecks.throwOnFailure or the oddly named X2.k_2.z0 for the same purpose.

The edge case is the semantics. I need to check that SetOps.union and CollectionsKt.union agree on iteration order and on whether the receiver is copied, because the standard union returns a new set. A test should confirm that a failed result still throws before any work happens, that mode 0 still returns the same set instances, and that the union mode returns every element of both sets.